The adapter that backs the server-loaded ringtone lists is called RingtoneListAdapter2. The "2" suffix says nothing about what the class is for, and neither does its cancel-button helper, DismissDialogListener2. Readers cannot easily tell it apart from the other ringtone adapter. It should get a name that says it serves the remote/online ringtone lists. Behaviour must not change.

The class is used in many places. It is built by the remote ringtone page (with listType), by AlbumActivity with type 4, and by LocalActivity's play-record list with type 9. It is passed into RingLoadTask and SearchTask. It is held by the package-private helpers ViewHolder, RowClickListener, ButtonClickListener, ListDownloadReceiver, ApplyDialogListener, SetRingtoneDialogListener and DismissDialogListener2. A pure rename is enough. I'm not merging this class with the other ringtone adapter or changing any constructor signature, because that would go beyond clarifying names. I'll rename DismissDialogListener2 to match, so that the "2" suffix is gone from the whole family.

Every reference has to move together, or the build breaks. That means the imports, field types, constructor parameters and the negative-button wiring in ButtonClickListener. Any other callers, such as the search or category activities, still need a check. LocalActivity's play-record list uses this adapter too even though its data is local, so "Remote" is not an exact fit there. That usage stays as it is. There is no behaviour to test: a clean compile, plus the lists loading and the set-ringtone dialog's cancel button still dismissing, is the check.